In a grid list, items that span more than one column never get the bottom spacing meant for the last row, because they are never recognised as being in it. Wide items in the final row should get the same last-row spacing as single-span items, so the grid's bottom edge looks consistent.

In `GridSpacingItemDecoration`, single-span items already have a last-row test based on `position`, `itemSpanIndex` and `totalSpanCount` against `adapterSize`. For wider items, the current test subtracts `itemSpanIndex / itemSpanSize` from `position` and asks whether the result is greater than `adapterSize`. If `adapterSize` is the item count, as the single-span branch suggests, a valid position minus a non-negative value can never exceed it. So multi-span items are never treated as last-row, and their bottom spacing comes out wrong.

Rather than invent more index arithmetic, I will ask the layout's `SpanSizeLookup` for row numbers through `getSpanGroupIndex`. That is already how `isFirstRow` is decided a few lines below. I compare the item's group index with the group index that `adapterSize` gets. I still need to check what `adapterSize` holds and whether the project's custom lookups accept that index. A test should cover a wide item alone in the last row, a wide item in a middle row, and a final row that is completely filled.